The instrumented table tests can only play whatever random deal comes up, so melds, pots, going out and the final score cannot be checked with known cards. Tests need to give the human a chosen hand and a chosen discard pile, select specific cards in the hand, and touch the team's meld area or an existing meld, all through the real touch handling. Without that, scoring mistakes go unnoticed: for example, which team loses the pot penalty when neither team took a pot, and whether the ace-ace run worth-1000 rule reads the right setting.

The test helper class drives the game through touch. It already presses a single card sprite at a point 4 pixels in and halfway down the card, and it can draw from the stock. It also seems to have accessors for the hand, the stock, each seat, the discard pile, private fields and timed settling (pass). What it lacks is any way to control which cards are on the table. A scoring test written on top of this would depend on the deal, so it cannot assert exact points.

I will rig the deal in place rather than seeding the shuffle. Seeding would tie tests to the shuffle algorithm and still not give exact hands. To replace the human's hand, I return every card it holds to the bottom of the stock so the total card count stays the same. Then I pull each requested (rank, suit) card from wherever it currently sits, checking the stock first, then seats 1 to 3 (skipping a null seat), then the two pots, then the discard pile. If the card is nowhere, the helper fails with an AssertionError that names the card. Afterwards I update the seat, animate it and let time pass so the sprites reach the positions that touch coordinates depend on. The discard pile gets the same treatment, emptied to the stock bottom and refilled with the last card on top.

The pile has one extra concern. The game keeps a saved copy of the discard pile, stored in the savedDiscard field. It is probably used for undo or to check what may be picked up this turn. I overwrite it with a clone of the new pile so the rigged pile counts as the turn's starting pile. What that field does exactly still needs a look.

There are some edge cases. The game uses two decks, so any rank and suit exists twice, and find returns the first match. Asking for the same card twice yields both copies, and a third request fails loudly, which is what I want. When emptying a deck I always remove the card at index 0 until none are left, so I never iterate over a deck while changing it. This relies on hand() returning the seat's live deck, so that removing a card lowers numCards. I should confirm that, or the loop never ends. I also return hand() again at the end rather than the earlier reference. For touch input, selecting cards means pressing each one in the hand. Pressing the meld area aims near its far corner, at 95% of the width and 90% of the height, so it does not land on melds laid so far. Pressing a meld aims a little inside its first card.

With these helpers, a score test can expose two bugs in the game activity. If neither team took a pot, the pot points were never assigned. Now each team's pot points are zero unless only the other team took a pot, in which case they are -100. Also, the ace-ace worth-1000 preference was read through the worth-500 getter, and it should read the worth-1000 one.

The tests should pin down several things. Laying a meld from chosen cards should add it to the team. Adding to an existing meld by touching it should work. Taking the pot should happen when the hand empties. Going out should end the round with exact expected totals. Both teams should score 0 pot points when neither took a pot, and -100 should apply only to the team that missed when the other team took one. Finally, an ace-to-ace run should score per the worth-1000 setting.